In the push-subscription class, the anonymous OnCompleteListener callbacks for subscribing to a channel topic, unsubscribing from it, and subscribing to the tenant topic all name their parameter `it`. That reads like a Kotlin lambda leftover and says nothing in Java. The parameter should get a clear, descriptive name so the completion handlers are easier to read and review. Behavior must stay exactly the same.

Each of the three anonymous OnCompleteListener<Void> classes in FirebasePushSubscription overrides onComplete with a Task<Void> parameter called `it`. The body only checks `it.isSuccessful()` and then updates state. For a channel subscribe that means channelDao.updateSubscribed to true plus updateLastPushIndex. For an unsubscribe it means updateSubscribed to false. For the tenant topic it means PreferenceUtility.setTenantPushIndex. `it` is a Kotlin implicit-lambda convention, and in explicit Java method signatures it is unclear and inconsistent with the rest of the code. I'm renaming the parameter to `task`, matching its Task type, in all three places.

I considered converting the listeners to lambdas, which would make the naming question moot. I'm keeping the explicit anonymous classes so the rename stays minimal and doesn't touch the executor wiring or the structure of the callbacks. The rename is purely local to each onComplete: nothing else in those bodies is called `task`, so there's no shadowing of outer variables such as topicUid, pushIndex, tenantUid or context. Nothing outside the file depends on a parameter name. No new test is needed. Existing behavior stays the same: state is updated only when the subscription task succeeds. A compile and the current tests are enough to confirm that.